The condition-evaluation code in Condition is hard to read and easy to misread. Inside the evaluation method, a local variable named `source` shadows the field of the same name just after the field is used. The flag that decides whether strings compare as versions is called `setContext`, which says nothing about its purpose. There are also needless casts, a deprecated `new Boolean`, single-use temporaries and a misleading parameter name in `parseOperator`. I want this tidied so the code reads plainly. Targeting behaviour must not change at all, because these rules decide which users get which experience.

The evaluation method first asks the field `source` whether it is a version via `source.isVersion(applicationContext)`. It stores the answer in a boolean called `setContext`. Then it declares a local `Object source = resolveValue(applicationContext)`. Java allows this, because the local only shadows the field from its declaration onward. The result is still a trap: two lines apart, `source` means two different things. Anyone editing nearby could easily call a method on the resolved value when they meant the field, or the reverse. I'll rename the local to `sourceValue`. That removes the shadowing, and the null check and every dispatch to `evaluateValue`, `evaluateList`, `evaluateSet` and `evaluateMap` will then clearly use the resolved value.

The name `setContext` is the other real problem. It gets passed through `evaluateValue`, `compare`, `evaluateList` and `compareString`. In the end it only chooses between case-insensitive string comparison and version comparison inside `compareString`. The javadoc on `evaluateList` already describes it as "whether strings are compared as versions", so `compareAsVersions` is the accurate name. I'll rename it in every signature and call site at once, and update that `@param` line, so the chain stays consistent. I'm renaming rather than restructuring, for example by splitting `compareString` into two methods. A rename keeps the control flow exactly as it is, which matters because every branch here feeds targeting decisions.

The rest is small cleanup that shouldn't change results. In `compareNumber`, the `(Double)` casts inside the debug string only box the value, and string concatenation of a double already goes through the same conversion, so the log text stays the same. The set evaluation returns `new Boolean(...)`. Plain autoboxing is equivalent unless some caller compares Boolean objects by reference, and nobody should. `notMatching` and `substitute` each hold a temporary that is used once, so I'll inline them. `parseOperator` takes a string it calls `json`, but it is really an operator name passed to `Operator.fromString`. I'll call it `name`, including in the error log. In the list-parsing loop, the `(String)` cast on `valuesJson.get(ii)` sits right after an `instanceof String` check. Dropping it relies on `mutableValues` accepting the element as returned, so I should confirm that the element type still compiles without the cast.

The edge cases are about keeping behaviour identical. A null resolved value must still return null before any dispatch. `compare` must still return null when the first argument is null. In `evaluateList`, a null comparison result must still set the overall result to null. `notMatching` must still return the input set minus the matching ones, and inlining the call doesn't change the order of evaluation. The regex compiled in `substitute` is the same table entry as before.

Nearby classes are getting the same kind of treatment: `e2` becomes `e`, `m` becomes `activityManager`, the `ConfigStore` fields get clearer names, and the `Dispatcher` methods become `reportValue` and `reportValueAsync` along with their implementations and callers. None of that touches this class's public surface. `parseOperator` keeps its signature apart from the parameter name, so no callers need to change.

Tests should pin down behaviour rather than names. A string equality condition should match regardless of case when the source is not a version, and should compare by version when it is. List conditions, including NOT_IN_LIST, should give the same true, false or null results as before. Set conditions should return true exactly when the intersection is non-empty. `notMatching` should be the complement of `matching`. An unrecognised operator string should still produce UNRECOGNIZED.